In the jigsaw screens, the touch-up handler loops over the silhouette list with a loop variable called `force`. The name says nothing about what it holds, which is the target slot a dropped piece may snap into. That makes the snap and matching logic harder to read. The variable should carry a name that says it is a slot, used the same way in every jigsaw screen, with behaviour left exactly as it is.

On release, the handler resets overSiluette and walks siluetteList. For each silhouette the toy overlaps, it sets overSiluette, brings the toy to front and scales it. If getPieceIndex matches, it centres the toy using both origins, locks dragging, plays the click, moves the toy, calls addPiece and adds it to flaglist. The loop variable throughout is `force`, which is unclear for what is really a drop slot. The comments next to it already talk about "slot". I'll rename it to `slot` at each use: the overlap test, the index comparison, the newX/newY computation and addPiece. This is a pure rename. No condition, coordinate or call order changes, so the early return on a match and the continue-past-wrong-overlap behaviour stay the same.

The same pattern appears in the other Jigsaw screens, including the cleanup loops that call destroy and a comment in Jigsaw29 that mentions force.getPieceIndex(). Those should be renamed together so the name stays consistent. I need to check that no other local or field named `slot` is in scope inside these listeners, or the rename would shadow it or fail to compile. Since behaviour doesn't change, a build is the main check. Any existing drag-and-drop test should still show a matching piece snapping to the silhouette centre and flaglist growing by one.